Several comments in the media tab view and its neighbouring classes name lifecycle methods the code no longer uses, such as onViewCreated, onTabSelected, onResume and onCreate. Anyone reading them is sent looking for the wrong hooks. The comments should name the methods that actually exist today, so they again describe how the views behave.

In MootMediaTabFragmentView, one comment says radioGroup stays null until onViewCreated has run. Another says the stored tabType lets refresh and onTabSelected restore the tab. The view's hooks now appear to be onViewReady and onSelected, so both comments point at the wrong methods. The logic is fine: the null check on radioGroup guards against a call made before the view is built, and onCheckedChanged shows the tab through MediaTabHelper.showTab and then stores tabType. The only fix needed is to the method names in the comments.

The same stale naming appears in the sibling classes, so I update them together to keep the vocabulary consistent. In those classes, onResume becomes markResumed, onCreate and readArguments become restoreState, and setupViews and onVisible become addMenuSelector and onSelected. Before settling on each new name, I'll check that onViewReady and onSelected really are the hooks that set or use radioGroup here. Behaviour does not change, so there is nothing new to test.